The file uploader no longer fits the session, config, settings and activity-holder classes it depends on. Those classes have moved to clearer accessor names for the connection type, app credentials, device key, current activity, account id and chat listener, and the uploader still calls the old ones. Uploading an attachment should keep working exactly as it does now. The server must receive the same multipart fields under the same names, the upload URL must be chosen the same way, and the chat screen or embedded chat view must still be told when an upload finishes.

The uploader does three things with these collaborators. It picks the upload URL: when the helper's connection-type field is anything other than 0 or -1, it takes MqttManager.getSessionId(). It builds the multipart parts: appId, appKey and domain from the host config, the device id from the FAQ store, and serverId and userid from the settings, but only when an activity is current. After the server answers with a url, it forwards that url to the chat activity and to the chat fragment listener. Every one of these calls except MqttManager.getSessionId(), getServerId() and getChatActivity() goes through a member that has been renamed. The helper's one-letter field is now connectionType, ActivityHolder.getCurrentActivity() is getActivity(), getChatFragment() is getListener(), and the config, store and settings getters are getChatId, getSessionId, getAgentName, getKey and getAccountId. ChatMqttUtils and WebLauncher already use these names, so this file needs to match them.

I'll change only the call sites and leave the multipart part names alone. The server reads the fields as "appId", "appKey", "domain", "deviceid" and "userid", so renaming those literals to match the new getters would break uploads on the server side. The new accessor names don't line up with the field names at all, since appKey is now filled from getSessionId() and domain from getAgentName(). I'll keep each mapping one to one with the old getter so the values sent don't change.

The conditions stay as they are. The URL branch still treats 0 and -1 as the default client. Cases 6 and 7 still set skip when there is no current activity, so serverId and userid are left out rather than sent empty. The completion block still returns early when neither the chat activity nor the listener is present, and notifies each one that isn't null. The other consumers of the connection type now use it to choose between MqttClient and MqttManager for the host and show url. The default branch of the upload URL probably deserves a look to confirm it follows the same split, but I'm not changing that logic here.

A test should capture the multipart body and check that the part names are unchanged and that each value matches the renamed getter behind it. It should also cover the case with no current activity, where neither serverId nor userid appears. A third test should check that a successful response calls onUploadComplete on the activity and on the listener, each alone and both together, and calls nothing when neither is registered.